The passkey row composable and its helpers still use unclear type names in their public and private signatures: callbacks typed as `Nh.a_2`, results typed and returned as `yh.M_2`, and the menu item collection typed as `mj.c_2`. Anyone calling `passkeyRow` or reading this code can't tell that these are plain no-argument callbacks, the unit result and an immutable list. The signatures and locals should use the standard Kotlin types, consistent with the other composable files being updated the same way. Behaviour must not change.

Right now `passkeyRow` takes its rename callback as `Nh.a_2`. `passkeyRowContent`, `onMenuItemSelected` and `recomposePasskeyRow` all declare `yh.M_2` as their return type and end with `return M_2.a`. Inside the row content, the layout node factories from `nodeCompanion.b()` go into locals typed `Nh.a_2`, and the menu built by `mj.a_2.b(new MenuItem[]{...})` goes into an `mj.c_2`. Nothing about the logic is wrong. The trouble is that a reader has to work out from usage that `Nh.a_2` is invoked with no arguments, that `M_2.a` is the single unit value, and that `mj.c_2` is the list handed to the more menu.

The fix is to write these as `kotlin.jvm.functions.Function0`, `kotlin.Unit` with `Unit.INSTANCE`, and `kotlinx.collections.immutable.PersistentList`. I also swap the `yh.M_2` import for `kotlin.Unit`. The sibling files that change together already follow this pattern. The avatar singletons use `Function4` and `Unit`, the shared-entry decorator uses `Function0` and `Unit.INSTANCE`, and the phone section lambdas do the same. I keep the fully qualified `kotlin.jvm.functions.Function0` inline instead of importing it. There is already a local type named `m_2` in play, plus `z1.m_2` and `T1.m_2`, and a short imported name would be one more thing for a reader to track.

I don't wrap or adapt the old types. Adding a bridge would keep the unclear names alive and spread conversions through every composable. The aim is only that the declared types say what they are. Each replacement has to be the very type the call sites already produce and consume. Otherwise the bytecode signature of `passkeyRow` changes and callers passing a lambda stop matching. So I still need to confirm that `nodeCompanion.b()` really returns a `Function0`, and that `mj.a_2.b` returns something assignable to `PersistentList`. Both are probably true given how the other files treat the same calls, but I'll check the declarations.

Some things stay exactly as they are. The `$changed`/`$default` bit handling is untouched, as is the `composer.p((changed & 3) != 2, changed & 1)` skip check. The trace key -1871031346 in `passkeyRowContent` and the `J1_2.a(changed | 1)` re-call in `recomposePasskeyRow` don't move either. `onMenuItemSelected` still switches on `PasskeyAction`: `Rename` invokes the callback, `Remove` goes to the view model, and the default branch still throws `yh.s_2`. I'm leaving that exception type alone here because renaming it is a separate question.

Every caller of `passkeyRow` and anything that references these helpers by signature needs a look, since their declared parameter types should line up. The lambda that wires `onMenuItemSelected` into the menu selection also needs a look. It captures `onClickRename`, the view model and the passkey, so its captured field types follow the new parameter type. If `M_2` shows up anywhere else as a field or generic argument, that spot should move to `Unit` as well, so the file doesn't end up mixing the two.

For verification, the module has to compile against the existing callers without any casts added at call sites. A UI test should pin the runtime behaviour. Choosing Rename from the row's more menu must invoke the supplied callback exactly once. Choosing Remove must reach the view model and must not call the rename callback. The row should still show the name, the created time and the optional last-used time, with the menu pushed to the end. A reflection check that `passkeyRow` accepts a `Function0` as its second parameter would also catch a mismatch early.